The voice-item binding in FeedListAdapter refers to the same view holder under two names: a parameter, and a final local copy made only so inner code can capture it. This mix makes the method harder to read. It should use one final holder name throughout, with no change in behavior.

At present onBindVoiceViewHolder takes a VoiceItemViewHolder called viewHolder and at once copies it into a final local named holder. The copy is there because anonymous classes or callbacks inside the method need a final reference. Most of the body uses holder. The recommend-friends block near the end still uses viewHolder.mRecomLayout, both to toggle visibility and to build the RecommItemViewHolder. Both names point at the same object, so nothing misbehaves, but readers have to check that.

I'll mark the parameter itself final and name it holder. That drops the alias, and every capture keeps working because the parameter is now final. The leftover viewHolder uses then need to become holder, or the method won't compile. The same pattern shows up in UserPageListAdapter's user-item binder and in the notiMsgMod copy in NotiManager, so it makes sense to tidy those at the same time. No test should see a difference. Binding a voice item with and without recommendFriends should still show or hide mRecomLayout as it does now.